The immersive-mode listener in app.billing checks its captured activity through an opaque helper, `j4_2.k`, whose meaning is unclear. Readers can't tell it is a null check. Use the standard Kotlin null-check here, as across the rest of the package, so the intent reads plainly.

ActivityImmersiveListener's onSystemUiVisibilityChange copies the captured activity into a local and passes it to `j4_2.k` with the label "$activity". It then sets the decor view's system UI visibility to 5638 and ignores the incoming value. By its call shape, `j4_2.k(value, name)` is probably a parameter non-null check, but the name says nothing. The obvious replacement is `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which takes the same value-and-label pair. I would still check that `j4_2.k` really matches it, including what it throws. Writing a local null check instead would drift from how the sibling listeners and callbacks do it.

Behaviour should stay the same. The "$activity" label stays, and the 5638 flag call is untouched. The `ads.j4_2` import gives way to the Intrinsics one. A test should confirm that the flags are still applied whatever visibility value arrives, and that a null activity still fails at the check.